JsonRequest's response parsing crashes with a NullPointerException when a response has no "vt_guid" header, or when the body does not parse into a ResponseJsonData. These cases should come back to callers as ordinary request errors, not crash the app.

In parseNetworkResponse, the code reads the "vt_guid" header and calls guid.equals(this.vtGuid) directly. If the header is missing, get returns null and the call throws, where a normal error should result. The same happens a few lines later. JsonUtils.fromJson can probably return null for an empty or malformed body, and rjson.getErrno() is then called on it. I don't want to rely on an outer catch to absorb these NPEs. Whether the surrounding try actually catches them still needs a look, and they are real conditions, not bugs.

A missing header means the same thing as a mismatched one. So I fold the null check into the existing condition and return the same "运营商劫持数据" VolleyError. I don't flip to this.vtGuid.equals(guid), because vtGuid itself might be null. A null rjson gets a ParseError, since the body did not parse.

Tests should cover these cases:
- A response without the header gives the hijack error.
- A matching header with a body that parses to null gives a ParseError.
- A valid response behaves as it does now.